The home news entity cannot be put into the scrolling news queue, because the queue only accepts its own news-item type. The entity should be accepted directly and should show the same title the news banner shows, so callers don't need to convert items first.

ItemNewsPublishEntity is a plain data holder. It has fields like _content, _create_date and _title, each with a getter, and get_title returns _title. The queue widget, ShowQueueView, probably takes items through its nested ItemQueueNews interface and asks each item for the text to display through getNews. Because the entity doesn't implement that interface, a caller would have to wrap or copy each item. The lightest fix is to have the entity implement ShowQueueView.ItemQueueNews itself. I'm not adding an adapter class here, because the entity already holds the title and the queue needs only one string.

getNews returns this._title, the same value get_title returns, so the queue and the banner always show the same text. If _title is null, getNews returns null, and I still need to check how ShowQueueView handles that. The import of appframe.view.ShowQueueView makes this model depend on the view package, which I accept. A test should check that getNews equals get_title, including the null case. I also need to check that whatever fills the queue now passes these entities in directly.